Diary and photo uploads in the sync worker do not report their real outcome to WorkManager. Uploads that are still in progress are already marked as failed, so an upload that hits a transient storage error is never retried, and a successful one is never recorded as a success. WorkManager should learn the actual result of each upload: success when it completes, a retry on transient errors, and failure when the local file or diary row is missing or no user is signed in. The download worker has the same problem and needs the same fix.

Today UploadDiaryWorker extends Worker, and doWork returns synchronously. The real work is done through Firebase listeners, such as the putFile success and failure listeners on the storage reference and the listeners in the diary branch. These listeners assign to a local var result. They only fire after doWork has already returned, so at return time result is still null in nearly every path. The fallback `result ?: Result.failure()` then reports failure. The only branch that sets result before returning is the one where UriUtil.existFile is false. WorkManager therefore marks uploads as failed, never retries them, and never records a success. The callbacks still run later, bump "progress", and call updateProgress, but nothing acts on the Result they assign.

One fix the code suggests is to keep Worker and block doWork until the Firebase Task finishes, with Tasks.await or a latch. But the logic is already written as a chain of listeners, including a nested retry in the image branch where a failed attempt triggers a second putFile. Blocking would mean restructuring all of that. Switching to ListenableWorker and returning a future that the listeners resolve keeps the callback structure as it is. I'll hold a ResolvableFuture<Result> as a field, replace each `result = ...` with `future.set(...)`, and return the future from startWork. Each worker instance runs once, so one future per instance is enough.

The main risk is a path that never resolves the future. WorkManager would then wait indefinitely instead of getting the old silent failure. The old fallback covered a missing entity row and the no-uid case. I need explicit sets there. The auth check probably has a matching else, and the entity lookup probably goes through a ?.let that needs an elvis. For `?: future.set(Result.failure())` to behave, the let lambda must evaluate to something non-null when it runs. Its last expression is the listener chain, which returns a Task, so the elvis should only fire on a null entity. The image branch's missing-file case and the -13000 case keep their current order: increment progress, call updateProgress, then resolve as failure. Other storage error codes resolve as retry, and progress does not move. ResolvableFuture ignores a second set, so an odd double callback would not crash.

startWork runs on the main thread, while doWork ran on a background executor. The synchronous parts now move to the main thread: building DiaryModel, looking up the entity, and the toLong parse on the "diary" input. I still need to check that DiaryModel's queries are allowed there. I also need to check how an exception thrown directly from startWork, for example from toLong, is handled. I may need to catch it and resolve the future as failure rather than let it escape.

The same conversion applies to DownloadDiaryWorker, which has the identical pattern. It assigns result inside getFile listeners and falls back to failure. It gets its own future, and ERROR_OBJECT_NOT_FOUND maps to failure while other errors map to retry. The project also needs the dependencies that provide ResolvableFuture and the Guava ListenableFuture type, which still needs a look in the build setup.

A test should check several things with a stubbed storage layer. The returned future must stay pending until a listener fires, then resolve to success on upload success. A non-(-13000) error must yield retry without incrementing "progress". An error code of -13000 must yield failure and increment it once. A missing local file, a missing entity, or no signed-in uid must each resolve the future to failure promptly instead of leaving it pending.